The preferences accessors that store used-life expiry timestamps are named as if they held a score history. LifeTimer, the lives and categories view models, and the tests all read and write used lives through that score-history name. Anyone reading the code is led to think lives and scores are the same thing. The accessors should be named for what they actually store, so the lives logic reads honestly. Stored data and behaviour must stay exactly as they are.

LifeTimer keeps a list of expiry timestamps, one per used life. It loads the list from PrefsStore at construction and saves it back after adding a life, clearing, refilling a count, and when a timer finishes. All of that goes through getScoreHistory and setScoreHistory. The SharedPrefsStore implementation already talks about lives. It logs "setLives", and the test expects the "lives" key to vanish when an empty list is saved. So the only mismatch is the interface name. I'll rename the pair on PrefsStore to getUsedLives and setUsedLives. That matches the SharedPrefsStore test already called usedLivesListDropsZerosAndExpiredTimes. Adding new methods beside the old ones and deprecating them would leave two names for one key, and this interface probably has only internal callers.

The rename is purely about the name. The storage key, the dropping of zeros, and the filtering of expired timestamps on read all stay the same, so existing installs keep their data. Every caller has to move together. That means LifeTimer's four writes and one read, the livesRemaining property in LivesViewModel, updateRemainingSlots in both categories view models, getLastShownTime, and the tests that seed or check lives. The existing tests should pass unchanged apart from the new call names. They check that zeros and expired entries are dropped, that the key is removed on an empty list, and that the missing-lives count and emptying work in LifeTimer.